The lifecycle transformers send each Observable through helpers whose names, such as access$1800, say nothing about what they do. That makes the start-gating pipeline hard to follow and easy to misuse. The helpers and every caller should use names that describe their behaviour, with the Javadoc updated to match.

ActivityLifecycleFunction holds an activity, and its call method passes each incoming rx.Observable to RxAppCompatActivity.access$1800 with that activity. It does this unless a Robust redirect intercepts the call. The name hides what the step does. From the sibling helpers, the step probably holds delivery until the lifecycle reaches START: access$1900 gates pairs whose event falls outside START to STOP, access$2000 unwraps a Pair, and access$2100 tests an ActivityEvent. I am renaming access$1800 to deliverWhenStarted. I am not wrapping it with a new alias, because keeping both names would leave the unclear one in use.

This is a rename only. The PatchProxy check, the dispatch index 2503, the argument order and the cast to rx.Observable all stay as they are. The helper has to be renamed in RxAppCompatActivity, and every caller has to be updated in the same change. That includes the fragment transformers and the other renamed helpers: waitForStart, firstOfPair and isStartEvent. Any leftover reference to the old name would fail to compile. A test should check that an Observable composed through the transformer still emits only once START is reached.